Paged list screens each import their own result and list-result types from different packages. Each also reads page info under its own field names: pageIndex, pageNum, pageTotal, pageCount, pages, totalPage. I want every list screen to use one shared result model with one naming for the current page and the total page count. Paging should then behave the same everywhere, and a change to the model happens in one place.

In this activity, resultObserver casts a successful ApiResult to ListResult<PackageListResponse> from app.base.common.net.model. It reads pageInfo.pageIndex three times: to decide whether to clear packageList on page 1, to store pageIndex, and to compare against pageInfo.totalPages for refreshLayout.f. Other screens point at other packages and spellings, so there is probably no single model behind them. I am moving everything onto app.net.api.result. I import ResultModel as ApiResult so the Observer type and the rest of the file keep compiling unchanged. ListResult there is not generic, so the cast becomes a plain ListResult, and pageIndex becomes page. totalPages already matches.

The logic stays the same. Page 1 clears the list, the page number comes from the response, and no-more-data is set when page is at least totalPages. The cast still throws if a success result is not a ListResult, as the comment assumes. Every other paged screen needs the same import and field swap, and I still need to check the remaining callers. A test should pin down that page 1 replaces the rows, page 2 appends, and the last page sets no-more-data.